The observer used for our background load-and-deliver chains takes only next, error and complete callbacks. There is no way to run anything when the subscription is made. The observer should accept a subscribe-time callback as well, as standard Rx observers do, and every existing caller should keep its current behaviour.

In MediaShowActivity, both Observable chains build a LambdaObserver from three arguments: an onNext consumer, an onError consumer, and Functions.EMPTY_ACTION for completion. The same three-argument pattern appears at many other sites, including RecordManager, LiveConnectActivity, BondRecoveryCallback, RecordingListAdapter and a Kotlin delegate. Once LambdaObserver expects an onSubscribe consumer as its fourth parameter, every one of these calls has to supply it. I am not adding a three-argument overload beside the new constructor. That would leave two ways to build the observer and hide which callers ever think about subscribe time.

No caller needs subscribe-time work today, so each one passes a no-op consumer from Functions. Behaviour should not change: the next, error and complete handlers and the surrounding scheduling stay as they are. In the Kotlin caller the generic type probably has to be given explicitly, since inference may no longer settle it. Other unlisted files probably construct LambdaObserver too and still need a look. A test should check that a LambdaObserver built with the no-op subscribe consumer still delivers onNext and onError as before and can still be disposed.